The record-audio screen still pulls its helpers from the old scattered packages. BasePresenter comes from mvp, permissions come from permission, and Gson, string and toast helpers come from util. Other screens such as the robot, news, audio list and audio grid activities are being moved onto one shared set of app utilities and the library's base presenter. This screen has to follow so that each helper exists in only one place. Validation toasts, error messages, the permission request before picking a cover, and upload response parsing must all behave exactly as they do now.

Right now RecordAudioActivity imports BasePresenter from mvp. It imports GsonUtils, StringUtils and ToastUtils from util, and PermissionCallback and PermissionUtils from permission. The right-title click handler uses them to check the network, the image path, the audio path and the title, and shows a toast for whichever one fails. onCoverClick wraps the gallery picker in PermissionUtils.request. The two upload response handlers parse the body with GsonUtils.getInstance().getGson().fromJson into ResultData<String>.

The problem is duplication across the project. Several activities carry their own near-identical toast, string, JSON and permission helpers under different names. RobotActivity used utils.JsonUtils. News60Activity used GsonHelper, SpUtil and PermissionUtil. The other screens are moving to com.landanex.lib.base.BasePresenter and to app.util for JsonUtils, StringUtils, ToastUtil, PermissionCallback and PermissionHelper, so this file needs the same switch.

I'm only replacing imports and the class names at the call sites. I'm not adding local aliases or keeping the old classes around as shims, because that would leave the duplication in place. The new ToastUtil has showShort(String), showLong(String) and showError(String), so the network, image, audio, title and upload-failure toasts map across by name. Its show path posts to the main looper when called from another thread. That matters for the onError callback in the upload, which may not run on the UI thread. I still need to open showError's body and confirm how it presents the message compared with the old ToastUtils.showError.

PermissionHelper is used as request(...) here, but AudioGridActivity calls PermissionHelper.requestPermission(...). I need to check that app.util.PermissionHelper actually exposes request with the signature this file uses, an Activity plus a PermissionCallback. I also need to check that the callback interface still has accept() and whatever refusal method this file overrides. On JSON, News60Activity calls JsonUtils.getInstance().fromJson directly, while this file calls JsonUtils.getInstance().getGson().fromJson. So I have to confirm that the app.util JsonUtils still offers getGson(), or else the parse lines need to change too. StringUtils.isEmpty should keep treating null and empty strings as empty. imagePath and audioPath can be null before the user acts, and the click guards depend on that.

LoadingUtils, NetworkUtils and the media, ui, upload and callback imports stay as they are; they're not part of this consolidation. The old util and permission classes can only be deleted once no remaining caller references them. The screens not yet migrated still need a look before that happens.

For testing, I want checks that:
- tapping the right title with no network shows the network toast and doesn't upload;
- a missing image, missing audio or empty title each shows its own long toast, in that order of precedence;
- an upload error shows the error toast on the main thread;
- denying the permission in onCoverClick doesn't open the gallery;
- a sample upload response still parses into ResultData<String> for both the audio and image result types.